Two things break when a title is picked from the recommendations panel on the detail/play screen. First, when the user is playing an M3U playlist entry and picks another entry from the recommendations, the name updates but the old clip keeps playing instead of the picked stream. Second, when a series episode is playing and the user picks a movie from the recommendations, the movie's progress is handled as if it were still the series. Picking a recommendation should play that title and save its progress under that title. The episode's own saved position should stay as it was.

In IntroductionAndPlayActivity, the recommendation handler has an isPlayM3u branch. It sets vodData from vList at the clicked position, updates videoName, resets postSize to 0 and calls PlayMovie. It never touches videoUrl, so PlayMovie probably still reads the URL of the entry the screen was opened with. The title changes and the stream does not. The fix is to set videoUrl from the picked entry's getCmd() next to videoName. That is the field the playlist path already uses for the stream, so I don't need a separate playback route.

The non-M3U branch has its own problem. When a recommended movie replaces what is playing in place, the code refreshes rating, duration and genre but leaves judgeTVSerial as it was. If the screen was opened for an episode, the flag still marks the session as a series. Saving progress on pause or stop then probably writes to the season record, not the movie. I'll reset judgeTVSerial to 0 in that branch, so from that point on the title is saved and resumed as a movie. The other branch already starts a new activity and finishes this one, so it doesn't need the reset. IntroductionAndPlayXActivity has the same in-place branch with a boolean judgeTVSerial, and it needs the matching reset to false.

The episode's progress matters too. The progress played before the switch must stay on the season record and must not be overwritten by the movie's position. The flag flips only when the user picks the movie, so anything saved while the episode was playing should still land on the season. I should confirm that no save happens after the flip that uses episode identifiers with movie progress.

For tests, the playlist case writes an upload.m3u with a second entry pointing at a movie stream. It picks the first recommendation and asserts that the duration reads 01:35:00 and the title is "Mountain Run", which shows the new stream is really playing. The series case plays an episode for 10 seconds, picks Gold Room, waits for 01:50:00, plays 30 seconds and then pauses and stops. It asserts that the movie record (205) holds 00:00:30 and season 30101 holds 00:00:10. I'll mirror this in the X test, and also add a check that recommendations for type 666 list movies and exclude the current title, the hot item and the series.